In TextEffectListFragment, the code that matches cached fonts and collects fonts to download still uses numbered iterator names: it, it2, it3, it4 and it5. So does the loop that walks the texture URLs. Readers have to trace each one back to its declaration to learn what it walks over, and the nested font-matching and duplicate-check loops are easy to misread. The wanted outcome is descriptive names that say what each loop walks over, with no change in behaviour. This is part of a wider readability cleanup in the same style happening in other classes.

Right now the font-matching block walks the list of FontFamily2 with `it`, and each family's font list with `it2`, until a FontInfo whose getFontFile equals the extracted file name is found. The download-prep block then walks the pending fonts with `it3`. For each one it checks against the fonts already added with the raw `it4` and sets `duplicate` when a matching non-null font file is found. Later, `it5` walks textureUrls. The names say nothing about their roles, and `it2` and `it4` sit inside outer loops, so it is easy to lose track of which collection each one walks.

I'll rename `it2` to fontIterator, `it3` to pendingIterator, `it4` to addedIterator and `it5` to urlIterator. That way each name says what the loop walks: a family's fonts, the fonts waiting to be downloaded, the fonts already accepted, and the texture URLs. I'll leave the outer `it` over families alone, since it is the plain outer loop and renaming it is not needed for clarity. I'm also not restructuring the `while (true)` duplicate scan into a for-each or a stream. That would change the shape of the code, and this work is meant to stay a pure rename. The raw `Iterator` type and the cast to FontInfo on addedIterator stay as they are, for the same reason.

Every use must be renamed along with its declaration: hasNext, next and the break conditions. A missed use would fail to compile rather than change behaviour. These are local variables, so no other code depends on them. No new tests are needed beyond confirming the build and that font matching, duplicate filtering and texture URL handling behave as before.